The login presenter's subscriber callbacks and its shared result handler all name their TagEntity parameter `o`. This holds for account, one-key, phone-code and phone-password login. The register and bind-mobile presenters follow the same pattern. A single-letter name says nothing about what the value is, and the result handler does an unchecked cast on it, so the name makes that path harder to read and review. I want these parameters to have a descriptive name across the login-related presenters. No behaviour should change: the same results reach the view, and results are ignored in the same cases.

In the login presenter, every login path subscribes with an RxSubscriber<TagEntity>, and each `_onNext(TagEntity o)` passes straight through to `handleLoginResult(o)`. That handler checks `o.getTag()` against `BaseBean.class.getSimpleName()`. It then casts `o.getEntity()` to `BaseBean<LoginBean.SummaryBean>` and builds a LoginBean from `getData()` and its token. If the tag differs, nothing happens. The comments already warn that the cast is unchecked and that a null `getData()` would throw. Having that reasoning sit on a variable called `o` is the readability problem. There is no functional bug to chase.

I'll rename the parameter to `tagEntity` in all four `_onNext` overrides and in `handleLoginResult`, and update each use. I considered renaming only the private handler, but then the four callbacks would still say `o` one line above, and the code would be inconsistent. I also thought about a broader cleanup that would fold the four near-identical subscribers together or make the cast checked. That would change structure and possibly behaviour, and I want this to be a pure rename. The null-data and unmatched-tag cases stay exactly as they are. I'm not touching them here.

The same pattern exists in RegisterPresenter (`submitRegisterInfo` with `handleRegisterResult`) and BindMobileAPresenter (`handleBindResult`). I'll rename there too so the three presenters read alike. I should grep the rest of the project for other `TagEntity o` parameters in presenters. Some probably exist, and it's worth deciding whether to include them now or leave them for later.

The rename is local to method parameters. Overriding `_onNext` depends on the parameter type, not its name, so the RxSubscriber contract is unaffected. Nothing outside these methods refers to the name. Compiling is the main check. If tests exist for these presenters, they should still pass unchanged. Such tests would assert that a BaseBean-tagged entity produces a LoginBean carrying the data's token, and that a differently tagged entity produces no view callback. If no such tests exist, adding that pair would pin the behaviour that this refactor must preserve.